The sign-up (集采报名) screen builds a brand-new Volley request queue every time it sends a request: when it loads data, submits the form, or saves an address. Each queue brings its own worker threads and cache. So a user who taps save or refresh many times makes the app pile up idle queues and threads that are never shut down. Requests should keep working exactly as they do today, but each screen should use one queue for its whole life. The same clean-up is wanted in the other screens and adapters that make this mistake.

Right now each request method in JicaiBaomingActivity assigns a fresh Volley.newRequestQueue to a field just before it builds its ProgressDialog and request. Two of them use nRequest and two use nRequestQueue. The field already holds a queue after the first call, but it is simply overwritten. The old queue is never stopped, so its dispatcher threads probably stay alive until the process dies. Every repeated tap on a save or load action adds another set. The cause is plain: the code treats newRequestQueue as a cheap lookup when it really creates and starts something new.

The smallest fix is to create the queue lazily. Each of these spots only calls newRequestQueue when the field is still null, and otherwise reuses what is there. I could move to one app-wide queue held by the Application or a singleton, which is the usual Volley advice. That would mean changing every caller's field and imports across many files. A null guard keeps each class's structure and field names as they are and fixes the growth. The two separate fields mean this activity can still hold up to two queues, which is bounded and acceptable for now. Whether these queues get stopped in onDestroy still needs a look.

The same pattern shows up in many other activities, adapters and a fragment, so they get the same guard. Some comments there claim a queue is built on every call. Those comments become stale and should be corrected or removed. A test should call each request method several times and check that the field keeps the same queue instance, and that the number of live Volley threads does not grow.